The toolbar back-arrow field is misspelled `Imageeback` in this doctors list screen and in the other activities that share the same toolbar setup. The typo makes the code harder to read and search. Rename it to a correctly spelled name, used the same way in every activity, with no change in behavior.

In this activity's onCreate, the toolbar setup looks up android.R.id.icon2 and stores it in a private field named `Imageeback`, then sets it to View.INVISIBLE. The doubled "e" is only a spelling slip. The same field name and the same find-then-hide pattern are repeated in BookingHomeActivity, DashboardActivity, ContactActivity, AboutActivity, SocialActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity. I want one spelling everywhere, so I rename the field to `Imageback` in all of these files together.

I could move the shared lookup into BaseAppActivity instead. That would change structure, not just the name, and it goes beyond fixing a typo, so I keep it a plain rename. The field is private, so there are probably no outside references, but I still need to search each file for other uses, such as click listeners, before I finish. Behavior stays the same: the same view is found and the same visibility is set. The check is that everything compiles and each screen still hides the back icon.